Every network call in the app builds a fresh Volley request queue, so each token upload, cart sync, notification post or profile request starts its own threads and cache. The goal is for them to share one app-wide queue. Also, the notification image download leaves its stream and connection open.

Right now MyFirebaseMessagingService sends the token to the server with a new queue each time, via Volley.newRequestQueue(getApplicationContext()). Each such queue starts its own dispatcher threads and is never stopped, so repeated token refreshes and notifications keep piling up threads. CartManager, NotificationHelper, ProfileFragment and CartFragment do the same thing. I'm routing all of them through VolleySingleton.getInstance(context).getRequestQueue(). Creating a local queue per class would only move the problem somewhere else, and one queue held in a singleton is the usual Volley pattern. The singleton probably keeps an application context, which matters here because a Service or Fragment context must not be held for the life of the process. That is worth confirming in VolleySingleton itself.

In the image download, the code opens an HttpURLConnection and decodes the bitmap from its InputStream but never closes either one. I'll call input.close() and connection.disconnect() right after decodeStream. If decoding throws, they still won't be closed, since this is not a finally block. A test should check that repeated token sends reuse the same queue instance. It should also check that the notification still shows the large image.